The electricity bill-selection step in the pay-job tests ticks the checkbox programmatically, so it passes even when the "select all" box is hidden, offscreen or mislabelled. The test should act like a real user. It should prove the box is actually visible on a realistic phone screen, that it reads "全选", and that tapping it selects the bills before paying.

Right now the helper that walks from scan to ScanBillMultiListActivity waits for the holder name, then casts cb_bill to a CheckBox and calls setChecked(true) before clicking btn_scanbill_pay. That bypasses layout and click handling entirely. If the box were gone, zero-sized or covered, or if its click listener (rather than its checked state) is what really marks bills for payment, the test would still pass. I want the test to exercise the same path a person takes. So I assert the box is shown, check its label reads "全选", and tap it through the existing click helper, the same way the pay button is already pressed.

For "shown" to mean anything, the view has to be laid out on a realistic screen, so I pin the class to a w360dp-h740dp-xxhdpi configuration. I also turn on native graphics mode, which TestApp.assertShown relies on, probably because it inspects rendered pixels. Both annotations go on the class so every job in it renders the same way. Nothing else in the file needs to change.